The Robolectric tests for the video and GIF post screens each carry their own private copies of the same two small helpers. One reads the text of a TextView by id from an activity. The other waits until the latest toast shows a given message. Keeping duplicates in every test class means a fix to either helper has to be made in several places, and new activity tests will copy them again. I want these helpers to live in the shared test host utilities so that every activity test uses one definition. Test behaviour should stay exactly the same.

VideoActivityTest and GifActivityTest each declare a private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a String. Each also declares a private static `waitForToast(String)` that calls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The two copies are identical. Both classes already lean on `Host` for `openPost` and `waitFor`, so `Host` is the natural home for test plumbing. These two helpers are simply the pieces that were never moved there.

I considered a shared abstract base test class. It would add inheritance on top of the Robolectric runner setup, and `Host` is already a final utility class with static methods that every test calls directly. Static methods on `Host` fit the existing pattern better and need no changes to class declarations. So I add `public static void waitForToast(String text) throws InterruptedException` and `public static String text(Activity activity, int id)` to `Host`, with the same bodies as today. `waitForToast` delegates to `Host`'s own `waitFor`, which ends by throwing an AssertionError("timed out waiting"), so a missing toast still fails the same way. Its doc comment should say it waits up to 10 s; I need to confirm that against the timeout `waitFor` really uses before writing that number. `Host` needs new imports for `android.widget.TextView` and `org.robolectric.shadows.ShadowToast`, and it probably already imports `Activity`, since `openPost` returns activities.

In VideoActivityTest, every call to `text(...)` becomes `Host.text(...)`. That covers the direct assertions on title, description, user name, like, love and reaction counts, follow button and comment count, plus the same reads inside `waitFor` lambdas. Every `waitForToast(...)` becomes `Host.waitForToast(...)`: the reward-points message, the guest sign-in prompt, the twitter-not-installed and images-downloaded strings, and the report-sent message. The private helpers go away, and so does the `ShadowToast` import, which nothing else in the class uses. I should check whether `TextView` is still needed there. It is, because the comment assertions cast children to TextView directly, so that import stays. `Activity` may become unused in both classes, which is worth a look so no stale imports are left.

GifActivityTest gets the same treatment. Its private helpers and `ShadowToast` import go, and `text(...)` calls for the title, user name, like count, reaction count and follow button become `Host.text(...)`, including the ones inside the like/love `waitFor` lambdas. I also need to check the rest of that class for any remaining `waitForToast` calls and repoint them too, or compilation breaks.

One edge case is lambda capture. `Host.text(activity, ...)` inside a `waitFor` lambda still captures the effectively final local `activity`, so nothing changes there. The `ClassCastException` raised when an id isn't a TextView (for example, the follow button, which is presumably a Button and therefore a TextView subclass) behaves exactly as before. The null-safety of `text.equals(getTextOfLatestToast())` is also preserved, because the expected string is the receiver.

This is a pure refactor, so no new test is needed. The existing suites themselves pin the behaviour: every assertion in both classes has to pass unchanged, and the toast tests have to fail on timeout exactly as before. Any other test classes that grew their own copies of these helpers are candidates to switch over later, but I'll leave them alone unless they break.